PaletteCache no longer fits the current designer API. It resolves a palette descriptor through the old source-file accessor on the form context. It also uses the old model-listener registration on PaletteModel. Update it to the current names so palette loading, replacement and change notification keep working.

PaletteCache has one fallback path, used when it is not tied to a form file. There it resolves the label source's description against FormGlobals.getContext().getSourceFile(). It registers itself on each PaletteModel with addModelListener. When a palette is replaced, it detaches from the old model with removeModelListener, then attaches to the new one. Other classes are moving to renamed context and model methods, so these calls need to follow. The context now exposes getDefaultSourceFile(). PaletteModel uses addChangeListener and removeChangeListener.

The fix is a straight rename at each call site, with no change in behaviour. The null checks around the old palette and the reuse of the default palette store stay as they are. I will probably still check that PaletteCache implements the listener type that addChangeListener expects. I also need to confirm that getDefaultSourceFile returns what the fallback resolve needs. A test should load a palette and then replace it. It should check that the old model no longer notifies the cache and the new one does.